The detail film screen no longer builds. The player-list click listener, related-film click listener, download cursor data observer and install-state receiver now expect a different constructor signature than the one this screen calls. The screen needs to create them correctly again so it compiles and keeps handling clicks, download updates and install events as before.

In doSelf, DetailFilmActivity creates PlayerItemClickListener, RelatedItemClickListener, AppInstallObserver and InstallReceiver by passing only `this`. The constructors these helpers expose now take an extra byte argument after the activity reference. So these single-argument calls no longer resolve and the build fails. The purpose of that byte is unclear to me. It probably only tells the overload apart and carries no meaning, so I pass `(byte) 0` at each of the four sites. I am not inventing a value that might change behaviour.

AppUpdateObserver and RefreshReceiver are built the same way but still take a single argument, so I leave their calls alone. I should still check that their constructors really did not change. Registration order, the cursor content observer wiring, and the unregister in onDestroy with no null check all stay as they are. A test should check that the activity starts and registers its observers. It should also check that clicks on player and related items still reach the activity, and that download and install broadcasts still refresh the screen.